In the audit question detail screen, tapping the person field opens an older organisation picker. It should open the shared organisation-structure picker used elsewhere, where tapping one person returns that person at once. This keeps person selection consistent across screens.

In two branches of the detail activity, the click listener on personText calls ZxsjSelectOrgGroupAct.start(activity, "1", null), which is single-select with nothing pre-selected. The new ZxsjSelectGroupAct builds on AllpeopleSelectGroupActCommon and takes the same arguments. So the simplest fix is to call ZxsjSelectGroupAct.launch(activity, "1", null) in both places and change nothing else in the listeners. Its launch takes a BaseAct, so I need to confirm that the activity passed here is one.

The new picker starts for result with request code 241. In type "1" it finishes with result code 255 and a single SelectPeopleModel under "selectedpersons". I still need to check that this activity's onActivityResult expects that request code, result code and extra type, because the old picker's contract may differ. I also need to see whether anything else still uses ZxsjSelectOrgGroupAct. A test should tap the person field, pick one person, and confirm that personText shows that person. Backing out without picking should leave the field unchanged.